The card list screen has no way to get the address of its migration guide web page, and it cannot read the session's region and locale or the error mapping under the names it uses. It should fetch a named content's link so the guide can be opened.

Today PaymentService holds the session (a RequestContext) and a SchedulerProvider, and every Retrofit endpoint takes region and locale from the session as its first two path parameters. There is no contents endpoint. The card list expects the service to offer `config` and `errorMapper`. Renaming `session` and `scheduler` would break existing readers: PaymentDataManager, for one, reads `service.session`. So I add read-only aliases that return the same instances instead.

The new GET takes region, locale and the content key as path segments. It returns the same wrapped response type as the other endpoints, with a small body type whose `url` defaults to empty, so a missing field gives an empty string rather than a crash. The card list then runs the call through the RxJava 3 `withErrorHandling` bridge, which also reads `errorMapper`, so failed responses become app errors.

Tests should pin down three things: the request path puts the key after the contents segment, each alias returns the same object as the property it stands for, and a failed response ends the stream with the mapped error.